In the goods list screen, the background request that loads the list reads the caller's parameter map while the screen may still be changing that same map, for example for paging or a new category. A request can then go out with mixed or wrong parameters. Each request should send exactly the parameters it was started with.

fullDate hands the map it receives straight to a Runnable on the thread pool. That Runnable later calls httpUtil.doPost with the same object. The callers probably pass a map that the activity keeps and changes, such as a page number or class filter, on the main thread. So between addTask and the point where doPost reads the map, the main thread may change it. Two fast loads could even share one map. The request then goes out with whatever the map holds at that moment, not what it held when the load was asked for.

The smallest fix is to copy the map into a new HashMap inside fullDate, before the task is queued, and have the Runnable post that copy. I prefer this to changing every caller to build a fresh map: each caller would need the change, and one could be missed. A copy made on the main thread is also safe to iterate later. It is shallow, which is fine because the keys and values are Strings. A test could start a load, change the caller's map before the pool runs, and check that the parameters sent are the original ones.